Images from the baselib `IImage` interface cannot be handed straight to the widgets library, which works with its own image type. Every `IImage` should be accepted by those widgets as-is, with its refresh rate carried through, so no separate adapter is needed.

`IImage` today extends only `Parcelable`. It gives an image url, and it has default answers for what an image doesn't know, among them `getRefreshRate()`, which returns 0 for an image that never changes. The widgets code expects `com.talnemex.widgets.ImageEntity`. So an `IImage` cannot go there directly, even though it probably already has the methods that type asks for. I'll make `IImage` extend `ImageEntity` as well as `Parcelable`. That beats wrapping each image, because every implementer then qualifies without any change of its own.

I'll mark `getRefreshRate()` with `@Override`, so the compiler checks that the signature matches the one in `ImageEntity`. I still need to look at the other methods of `ImageEntity`. Any of them that `IImage` doesn't declare or default would break every implementer, so each one must either exist already or get a plain default. A test should pin down that a bare `IImage` used as an `ImageEntity` reports a refresh rate of 0.